The data binding mapper for the community selection module resolves layouts to bindings, but it cannot turn a binding tag back into its layout or answer a variable-id name lookup. Aggregating mappers need both answers, so the mapper should supply them, consistent with the tags it already accepts.

Today DataBinderMapperImpl extends DataBinderMapper and, in the part I'm touching, returns null at the end of its binder lookup. It knows two tag strings, "layout/checkbox_with_description_item_0" and "layout/fragment_community_selection_0", but offers no reverse mapping from tag to layout id, and no way to name a BR id. I want getLayoutId(String) to map exactly those two tags to R.layout.checkbox_with_description_item and R.layout.fragment_community_selection and return 0 for anything else. 0 means "not mine", so a merging mapper can move on to other modules. A null tag is fine, since I call equals on the constant.

For convertBrIdToString I return null for every id, on the premise that these bindings declare no variables. That premise probably needs a check against the layouts. A test should confirm that both tags map to their layouts, that an unknown tag and null give 0, and that any id gives null.